Pull-to-refresh on a module screen starts switched off and only turns on once some module reports that it can refresh, so a screen whose modules support refreshing can't be pulled right after it opens. A pull also re-runs each module's start-up path, so a module can't tell a user refresh from its first load. Modules that finish loading while the screen is still waiting for the rest don't appear once the wait ends. Wanted: refresh available from the start when any module supports it, a separate refresh hook for modules, and every loaded module shown once the wait ends.

Right now the container sets the SwipeRefreshLayout's isEnabled to false up front and relies on each module's swipeToRefreshState to flip it. Until one of them emits, the user can't pull, even when a module's canRefresh() is true. I'll seed the initial state from moduleContainerViewModel.listOfModules instead: enabled if any module can refresh. Later emissions still write the same flag, so the latest one wins as before. With no modules, or none refreshable, it starts disabled, the same as today.

The refresh listener calls onModuleReady() on every module, which conflates a pull with start-up. I'm giving VLModule an overridable refresh hook whose default just calls onModuleReady(), and the listener will call that. Existing modules keep their current behaviour, and ones that need a different reload can override it. The spinner still goes off only through each module's refreshingState.

In onVisibilityChanged, refreshable modules with loaded content count visibleModuleCount down. At zero the code clears suppressVisibilityUpdates but does nothing else, so modules that loaded while updates were suppressed never reach the adapter until some later change. I'll call updateAllVisibility() right after clearing the flag so they appear together with the last module. updateAllVisibility already adds loaded modules and removes the rest on Main, so order and removal are handled there. Separately, VLModule now exposes content-loaded state as an overridable isContentLoaded property rather than a call, so the three call sites here switch to the property.

Tests should pin down that only modules whose content loaded are shown, in their configured order, with an unknown type dropped, and that a pull reaches a refreshable module through the default hook, so its onModuleReady count goes up.